The composable card bodies and functions still guard non-null parameters with the opaque helper fg.k_2.e. That makes the checks hard to read, and each file has to import a cryptic class. Use the standard Kotlin intrinsic null checks throughout instead, with the same parameter names in the messages, so the intent is obvious.

In PosterCardContent the card lambda casts its scope argument to t_2 and then calls fg.k_2.e("$this$Card", cardScope) before the skip check on changed & 0x51. The helper puts the label first and the value second, and its name says nothing about what it does. The same pattern appears in ResultAvatar, ResultDetailsKt, PosterCard, OldResultsScreenKt and LanguageSelectionScreenKt, so I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass. I am not writing a local wrapper, because the standard call is already available and readers recognise it.

In this file I import Intrinsics and replace the single call with checkNotNullParameter(cardScope, "$this$Card"). That puts the value first and keeps the exact label string, so any failure message still names "$this$Card". I leave the fg.l_2 superclass untouched. Elsewhere, where a value is a returned expression rather than a parameter, such as the view model store, checkNotNullExpressionValue is the right call. I drop the fg.k_2 import in any file that no longer uses it. A test should confirm that passing null for the scope still throws and that the message names $this$Card.